The Drameren mode interstitial screen still draws its colors, spacing and type styles from the old `ThemeTokens` and from the old typography token names (`regular`, `bold`, `zero`). The rest of the app is moving to the `AppTheme` design system with size-based type names. Until this screen is migrated, it can drift visually from the surrounding UI and keeps the project tied to tokens that are being retired. Please move the interstitial (headline, entry-point text, benefit rows, learn-more link, disclaimer and close icon) onto `AppTheme`. It should look the same as it does now.

The interstitial composables in this file get their color and spacing tokens from `ThemeTokens`. `learnMoreText`, `benefitItem` and the texts in `interstitialContent` use `ThemeTokens.Colors.TextColors.primary`, and the disclaimer uses `.secondary`. The close button tints its icon with `ThemeTokens.Colors.IconColors.primary.color`. The main column takes its horizontal padding from `ThemeTokens.Spacing.screen.horizontal`. Type comes from `TypographyBodyTokens.regular`, `.bold` and `.zero` and from `TypographyHeadingTokens.zero`. These names describe weight or an index rather than a size. The app is standardizing on `AppTheme`, so this screen is one of the places still on the old vocabulary.

I could add a thin alias layer that maps `ThemeTokens` onto `AppTheme`. That would leave the retired names in use and only postpone the work, so I will switch the import to `theme.AppTheme` and reference its tokens directly. Text colors become `AppTheme.Colors.Content.primary` and `.secondary`. Spacing becomes `AppTheme.Spacing.screen.horizontal`, which appears to keep the same shape. For the typography I need a mapping that preserves how things look: body `regular` to `sm`, `bold` to `mdBold`, body `zero` to `md`, and heading `zero` to `md`. I will apply it the same way everywhere so similar roles keep matching. The benefit title uses `mdBold` and its body uses `md`. The learn-more text and the disclaimer both use `sm`. Before relying on this mapping I still need to check the metrics for each pair in the token definitions, because I am inferring the equivalences.

The icon tint needs care. There is no separate icon palette in this scheme, so I will tint with `AppTheme.Colors.Content.primary.color`. That assumes `Content.primary` exposes a `.color` property the way `IconColors.primary` did, and I still need to confirm that. If the old icon and text primaries were different values, the close icon could change shade slightly. Everything else stays as it is: layout, the 24.dp paddings and spacers, `TextAlign.Center`, and the nullable `entryPointRes` smart-cast. `TypographyBodyTokens` and `TypographyHeadingTokens` keep their imports. Only the member names change, so those objects must already define `sm`, `md` and `mdBold`.

Other files probably change along with this one. That likely includes the token definitions, and other screens that still use `ThemeTokens` or the old type names. Once this file no longer uses the old import, I should check whether anything else still depends on it before removing it. I should also check any previews or shared components this screen relies on.

To test this, I would use screenshot or snapshot tests of the interstitial in light and dark themes, with and without an entry-point text and with benefit items that have and do not have a title. These should show no visual difference, or only deliberate ones, compared with the current rendering. They would catch a wrong size mapping or an icon tint shift.